Every Robolectric test class for the ework screens, and the other feature tests, repeats the same setup: its own runner annotation, its own after-class step to stop the fake server, and private copies of small helpers for building intents, formatting dates and walking a view tree. The copies drift apart, and the classes keep imports nothing uses. Taps can also be swallowed by the app's double-click guard when an earlier test in the same run clicked recently. The meeting-room tests should share one common test setup and read as plain user steps, with identical assertions and coverage.

EworkRoomTest now declares @RunWith(RobolectricTestRunner.class) itself, has its own @AfterClass that calls StartApp.stopServer(), and keeps private helpers: intent(Class) wrapping RuntimeEnvironment.getApplication(), day(int) formatting a date with SimpleDateFormat, and a recursive findWebView that walks ViewGroups. It imports Screens from com.bravalin.o.code for its static steps. The shower and invite test classes carry near-identical copies of the same runner, stop step and intent helper. The imports also list things this class never uses, such as RecyclerView, BookBathRoomTimeModel and the two shower activities, probably left over from copying between files.

The real need is one shared base, not another round of copying. Utils.isFastDoubleClick keeps the last click time in a static field, while the Robolectric clock restarts for each test. So a tap early in a later test can be taken for a double click and silently dropped, and per-class copies of setup will never reset that field. I am moving Screens into com.bravalin.o and making it an abstract class that carries @RunWith, a @Before that clears Utils.lastClickTime, the @AfterClass server stop, and the shared intent helper. Test classes extend it. I could have kept Screens as a pure static utility and added a JUnit rule to each class. But every class would still need the runner annotation and the rule field, which is the same duplication I am trying to remove.

With the base in place, EworkRoomTest extends Screens and drops its runner annotation, its stop step, intent() and findWebView. day() goes too, though the tests still call it for the expected begin and end strings, so it probably needs to live on the base with the same yyyy-MM-dd format; I need to check that before relying on it. Repeated Robolectric phrasing becomes named steps: reading a TextView's text becomes Screens.text(activity, id), shadowOf(x).getNextStartedActivity() becomes Screens.next(x), ShadowToast.getTextOfLatestToast() becomes Screens.toast(), and the WebView search becomes a generic Screens.find(root, WebView.class). The old Screens.tagged, which returned a single row, is replaced by withTag, which returns a list, so the first listed room is taken with get(0). Calls that have no shared step yet, such as getNextStartedActivityForResult and the WebViewClient shadow, stay on shadowOf directly.

Imports then shrink to what the class still touches. RecyclerView, BookBathRoomTimeModel, the shower activities, AfterClass, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowToast and SimpleDateFormat all go. ShadowActivity and the static shadowOf remain, and so do Calendar and CheckBox. The shower and invite tests switch to the new package and extend the base the same way, and any other test still importing com.bravalin.o.code.Screens has to follow or it will not compile.

Edge cases to watch: the @AfterClass in the base is static and inherited, so JUnit runs it once per subclass, which matches the old per-class behaviour. The @Before is an instance method on the base and runs before each test in every subclass. If any subclass still defines its own static stopServer, it hides the base method and the server stops only once, which is harmless, but I would rather remove those copies. The slot() helper stays private in this class because only the room tests build that intent here.

No assertion should change meaning. The same expected strings, such as 11:00, the day(1) and day(2) times, 星辰会议室 and the 160.00 suffix, must still pass. The end-before-begin toast check must still compare against end_time_must_after_begin_time. Running the room, shower and invite classes together in one run is the real test of the shared base, because that is when the double-click guard used to carry a click from one test into the next.